Error dialogs raised from the game hall service build their own AlertDialog inline, so they look and behave differently from the other dialogs in the app. They should go through the app's common dialog display, so error messages stay consistent and are maintained in one place.

Right now showErrorMessage in GameHallServiceImpl builds an AlertDialog.Builder on the passed activity, sets the title, message and a "确定" positive button with no listener, and shows it. That is one-off dialog code. Any change to how dialogs look or are guarded, for example styling or checks against a finishing activity, has to be repeated wherever this pattern is copied. I'm routing the call through a shared UiUtils.showDialog(activity, title, message, "确定") helper in the ui package. I'm not adding a private helper in this class, because the goal is one path shared across the app.

The helper has to keep the current behaviour: the title, the message, and a single button that just dismisses. Other places that build their own AlertDialog probably need the same treatment, and that still needs a look. The service parameter is unused both before and after the change. A test should check that the dialog still shows the given title and message, and that the single "确定" button closes it.